Several names in the game code say something other than what they do. StageData's method that returns a story level's stamina cost is called "classify", and similar mismatches exist elsewhere. The wanted outcome is that these names state what they return or hold, so that tests and callers read correctly and are harder to misuse.

StageData.classify(mode, level) returns the stamina a stage costs. The test shows the rule. In story mode the cost is 10, except for the level drawn by Difficulty.rand[0] + 1, which costs 5 when it is level 5 and 8 when it is level 4. With rand[0] at 3, level 4 costs 8 in both mode 0 and mode 1, and mode 2 level 5 costs 10. The name "classify" hides all of this, and Difficulty's own doc comment has to explain it. I'm renaming the method to staminaCost and keeping its behaviour exactly as it is. This is a pure rename, so it takes no wrapper or alias.

Every caller has to follow. That means LevelPager's default case, the Difficulty comment, and the assertions and the consumeTili call in MapTest and LevelPagerTest. In the same pass, Difficulty.getCost becomes getEnemyPower, because it reads the enemy combat power column. levelTable becomes achievementTable, because it loads achieve.txt. The screen's busy check moves to messageBubble.isIdle. In this test file I'm only updating the calls. The assertions should keep pinning the same values: 10 for an undrawn story level, 5 and 8 for the drawn cheap level, 8 for mode 1, and 10 for mode 2.